The view visibility helpers are a mix of names and call styles. Some code calls gone/visible, some hide/show, and some calls hideView(view)/showView(view) as plain functions. Every call site, including the small feed resource view holder, should use one consistent way to show and hide a view. That makes the code easier to read and the helpers easier to keep in line with each other.

In this view holder, the preview image and the social bar are toggled with the gone() and visible() extensions. Elsewhere the code uses hide()/show(), or passes the view into hideView()/showView() as an argument. Because the same idea has several spellings, it is unclear whether gone and hide mean the same visibility state. That needs a look in the extensions package before I rely on it. I am settling on receiver-style calls: view.showView() and view.hideView(). They read well with binding properties and with(binding) blocks, and they keep the explicit "View" suffix. Going the other way and keeping the argument form would make the holder code clunkier.

Here the work is only renaming imports and calls. The branches stay as they are: an empty imageUrl hides the image, and a hidden social bar is hidden. Recycling-sensitive code should still set visibility in both branches. Every other caller of the old helpers, including the ChatInvite and RedeemSignIn actions, has to move to the new calls. Tests should confirm that a hidden view ends up with the same visibility value as before.